The "Your diary" card no longer builds: `DiaryActivityAdapter` now lives in the shared `app.adapter` package instead of under the diary adapters. At the same time, the card's one-shot diary observer unregisters itself by reading its own property from inside that property's initializer. The sibling diary cards are moving away from that pattern, and it is fragile. The card should compile against the adapter's new location and detach after its first result without relying on that self-reference. What the user sees must not change: loading ends, populated diaries show the horizontal list, and empty or missing diaries show the booking prompt.

Today `YourDiaryComponent` imports `DiaryActivityAdapter` from `app.diary.adapter`. The adapter is moving into the `app.adapter` package, where the diary fragment already takes `ComponentAdapter` from. The import has to follow it, so this first part is mechanical.

The more interesting part is `diaryObserver`. It is a lambda `Observer` whose first statement is `yourDiaryViewModel.diaryData.removeObserver(diaryObserver)`, so the lambda reads the very property it is being assigned to. That only works because the read happens later, at emission time, and it depends on the property being set by then. It is the same shape `WeightComponent` is dropping for its `weightObserver`. That component is switching to an anonymous `object : Observer<...>` whose `onChanged` calls `removeObserver(this)`. I want the two cards to follow one pattern. Inside an object expression, `this` is unambiguously the observer instance that was registered, so removal no longer goes through a property read at all. I could keep the lambda and make the property `lateinit` or lazy, but that is more ceremony for the same result and still differs from the sibling card. The object form is the direct fix.

The body must stay the same; only its wrapper changes. Removal stays the first statement, so a cached value replayed by a later `observe` call is not handled twice in one pass. A non-null, non-empty diary hides `layout_loading` through a safe call, because that view may be missing from this layout, and hides `content_layout_not_data` without one. It then clears the card's click listener and configures `rv_your_diary_items` with fixed size, a horizontal `LinearLayoutManager`, and a `DiaryActivityAdapter` built from the diary, `navController`, and the time zone read once from `settingsRepository.settingsPreferences.getUserTimeZoneData()`, before making the list visible. An empty diary and a null diary both go to `showEmptyState()` and attach `bookingClickListener`. I keep those two branches as they are, since the card must always leave the loading state.

Besides this file, the adapter's package declaration and any other importers of `DiaryActivityAdapter` need updating. I should also check that its constructor still takes the diary, the nav controller and the time-zone data in that order, because the move may not be a pure rename. The observer's nullable type `Observer<DiaryActivityData?>` stays, so `diaryData` needs no change.

A test should feed `diaryData` a non-empty diary and check three things: the list becomes visible with a `DiaryActivityAdapter`, both placeholder views are gone, and the card has no click listener. It should then emit a second value and confirm nothing changes, which proves the observer detached itself. Separate cases with null and with an empty diary should each end in the empty state, with the booking listener attached to the card.